After items are removed from or inserted into the list, the item that now follows the changed range is supposed to be rebound, but the wrong item gets refreshed. Neighbours that depend on adjacency, such as dividers or grouping, can stay stale. The item right after the change should be rebound.

In AdapterUpdateCallback, onRemoved and onInserted first notify the range change. Then, if position is below adapter.itemCount - 1, they call notifyItemChanged(position + 1). That index is wrong in both cases. After a removal, the item that used to follow the removed range has shifted down into index position, so position + 1 skips it. After an insertion, the inserted items fill position through position + count - 1, and the old follower now sits at position + count. Touching position + 1 lands inside the new block whenever count is greater than 1, and it reaches the real follower only when count is 1.

I'll rebind position after a removal and position + count after an insertion. The guards need to be the real bounds checks, index < adapter.itemCount, and not the current off-by-one. This assumes itemCount already reflects the new data when the callback runs, which probably holds here and is worth confirming. Tests should cover removing or inserting at the end, where nothing is rebound, and multi-item inserts and removes in the middle, checking which index gets notifyItemChanged.